The row click handling in GalleryAdapter is an anonymous inline listener inside bindHolder, so what a click forwards, and what it depends on, is hard to see and cannot be described or reused on its own. I want it as a clearly named, documented handler, with clicks still reaching the item listener exactly as they do now.

Today bindHolder attaches a click listener to holder.itemView only when the adapter's listener is non-null at bind time. The anonymous class captures the final holder and position and calls listener.onItemClick(holder.itemView, position). Because it is an inner class, it reads the listener field through a hidden reference to the adapter, which hides that dependency. I'll replace it with a private static nested class that takes the adapter, holder and position in its constructor and keeps them as fields. Its onClick calls adapter.listener.onItemClick with the same arguments. A nested class can still reach the private listener field, so nothing else in the adapter needs to change.

Behaviour should stay identical. The null check stays at bind time. The field is still read at click time, so clearing the listener after binding throws, as it already can. I'll note that in a comment. Position stays the value captured at bind time, as before, and I'm not touching that here. A test should check that a click calls onItemClick with the row's itemView and the bound position. It should also check that when no listener is set, no click listener is attached.